In BaseActivity, the dialog that tells a user their account must log in again is held in a field named as if it were an update prompt. Anyone reading showKickDialog or the teardown that dismisses it has to work out that "update" actually means the re-login dialog. The field should be renamed to say what it holds. Behaviour must not change: same title, message, single non-cancellable confirm button, and same dismissal on teardown. This is part of a wider pass replacing misleading field names in the app.

Today showKickDialog builds a BaseDialog and stores it in mUpdateDialog. The dialog is titled "重新登录", carries the security message, has one "确认" TextView that only dismisses it, and is set non-cancellable. Later, in the teardown method, if mUpdateDialog is non-null and showing, it is dismissed before unRegisterObserver runs. The Javadoc on the field already calls it the account re-login window (账号重登窗口), so the name is the only thing out of step. Nothing about this dialog involves an update, and a reader could easily look for version-update logic that isn't there.

I'm renaming it to mReloginDialog and leaving the comment as is. It is private, so the rename should stay inside this class. Its uses are the assignment and the calls in showKickDialog, the reference inside the anonymous click listener, and the null/isShowing check and dismiss in teardown. I'll keep every call in the same order, including show() coming before hasTitle and setTitleText, because BaseDialog probably needs the window created before content is set. I won't reorder anything or fix other quirks here, since this is meant to be a pure rename. Subclasses can't reach a private field, but a quick search for the old name still makes sense in case of reflection or leftover comments.

This sits alongside similar renames elsewhere, such as the pop-up confirm text in PersonalCenterFragment and the elapsed and duration labels in AudioFragment. No new test is really needed. The code compiling and the kick dialog still appearing and being dismissed on teardown is enough.